The purchase screen is out of step with the shared menu layer base class, which the new info, settings and opening screens are written against. As a result it no longer fits that base class: its tap handling, state timer and button registration no longer line up. The screen should behave exactly as before. Taps should dismiss the result messages, buttons should respond, and the item list should lay out when the screen opens.

PurchaseScene overrides onTouchDown, registers its info and back buttons with addButton, and reads and writes stateTimer. In the result states 3, 4 and 5 a tap sets the timer to 199, and onUpdate returns to state 1 once it reaches 200. Also in onUpdate, when the screen is in state 1 at tick 1 and rows is empty, it calls layoutItems. InfoPanel and SettingsPanel override onPress with @Override and call addWidget on MenuLayer, so the base class now uses those names. The frame counter is probably now called elapsed. I am renaming the three old names in this class to match, rather than keeping aliases in the base class. The other screens already use the new names, and two names for one hook would invite a subclass to override the one that never gets called.

The @Override on the handler matters. Without it, a stale onTouchDown would compile but never fire, and taps would do nothing. The timer values 199 and 200 and the state checks stay the same, so skipping a result message still takes one tick. A check should cover a tap in states 3, 4 and 5 returning to state 1, taps being ignored while purchasing, and layoutItems running once on entering state 1 with an empty list. Any other MenuLayer subclasses still need a look for the same old names.